For fields of type 30, whose real type is given by mSourceControlType, the sort labels and related type-dependent behaviour come out wrong. Sorting controls also misbehaves when both controls are system fields: they do not keep a sensible relative order. Type-30 fields should act like their source type, and system fields should order consistently among themselves.

In several methods I already compute currentMType, which switches to mSourceControlType when mType is 30. The switch that follows still reads mType, though, so currentMType is computed and never used. A type-30 field therefore falls through to whatever default applies instead of taking the branch for its source type: the 3/4/6 group in the sort-label code and the 15/16/17 group further down. Switching on currentMType fixes all three places, and leaves every non-30 type unchanged because currentMType equals mType for them. In the first of these methods I should confirm that currentMType is set up the same way just before the switch.

In compareTo, "system fields go last" returns 1 whenever this control is a system field, even if the other one is too. Two system fields then each rank after the other, which breaks the comparator contract and can make the sort throw or order things at random. Both branches should fire only when exactly one side is a system field, so that two system fields fall through to the remaining comparison. A test should check that compare(a,b) == -compare(b,a) for two system fields, and that a type-30 field gets the sort label of its source type.